Deserializing a watch from a packet fails whenever the packed UUID or nest field is an empty or blank string, which is a legitimate "unset" value. Those fields should come back as null, and a packet that runs out of buffer should not be treated as fully loaded.

Right now the unpacking code passes whatever string it reads for uuid and nest straight to UUID.fromString. When a watch has no nest, or its uuid was never assigned, the packed string is probably empty. fromString then throws IllegalArgumentException. The surrounding catch only handles OutOfBufferException, so that exception escapes the method and aborts the whole unpack. I want a blank string, after trimming, to mean null, and any other string to still be parsed strictly so malformed data keeps failing loudly. I'm not adding a catch for IllegalArgumentException, because that would quietly hide corrupt UUIDs.

The OutOfBufferException branch only logs the error and carries on. I'll set complete to false there so callers can tell the object was only partly read. A test should cover empty and whitespace-only uuid and nest strings giving null, a valid UUID round-tripping, and a truncated packet leaving complete false.